Reviews of pistol and rifle sessions need to list where each shot landed. Today the placement list is switched off, so a review only pages through drill, spider, trigger and trace. Turning the placement list on should add it as one more page in the review.

AppConfig.isPlacementListEnabled returns false for everyone, so the placement list page never joins the review pager. The pistol/rifle screens test pins that: it expects four pages in a review (drill, spider, trigger, trace) and no live page. I will make the flag return true. With that, the pager should hold five pages, the placement list coming after the other four. No live page belongs in a review, so that part of the message stays.

This is mostly a test update. The drill-pages test has to expect a count of 5, and its message has to name the placement list. The rest of the test stays as it is: it still finds the drill page by DrillFragment and checks the drill name and the average score. Enabling the flag may also change tab counts in other screens. That probably needs a look, along with the Robolectric shadow that guards TabHost.setCurrentTab against out-of-range indexes.